The search bar's placeholder text still resolves through an older string-resource helper and a generated accessor. This is out of step with the rest of the UI, which now reads strings through Compose Multiplatform resources. Move the search bar placeholder onto that same resource mechanism so the project uses one consistent string lookup.

SearchBarContent shows the caller's contextText if it is non-null. Otherwise it falls back to a placeholder that comes from StringResources.stringResource(AppStrings.searchPlaceholder(Res.Strings)), via imports from PainterResources and app.resources3.AppStrings. Other panels are already switching to stringResource(Res.string.x) with per-key imports from app.resources3, so this call site is one of the last holdouts on the old path. I'll replace it with stringResource(Res.string.searchHint) and import org.jetbrains.compose.resources.stringResource and app.resources3.searchHint. I'm not adding a local wrapper, because that would keep the indirection the migration is removing.

The fallback logic stays exactly as it is. Only null falls back to the placeholder, a blank non-null text is shown as given, and both null and blank are dimmed to half alpha. The searchHint key has to exist in the composeResources strings with the same wording the old placeholder had, and I still need to check that. A quick check should confirm that a null contextText renders the hint text dimmed, and that a given text is shown unchanged.